In the AboutAs screen, the code that reads the response holds the parsed "data" object in a variable called obj2. That name says nothing about what the variable holds, so the parsing is harder to follow. Rename it after the field it holds, and keep the behaviour exactly as it is.

Right now AboutAs pulls the "data" field out of MyAsyncThread.RESPONDING with Util_JsonParse.getSingleObj and stores it in obj2. It then reads "htmlStr" from that value and passes the result to webView.loadDataWithBaseURL. The name obj2 is opaque. It hints at an obj1 that is not in the lines I'm working with, and a reader has to trace the call to learn that it is the "data" payload. Naming the variable data, after the JSON key it comes from, makes the two-step lookup read the way it is meant.

This is a pure local rename inside the try block. The call arguments, the JSONException handling and the WebView settings all stay the same. No other code refers to this local, so nothing else needs editing. I'd add no new test. Any existing check that the about page loads htmlStr from the response should still pass.